The contacts search indexes, including the service-phone index, still get their Android context from the old ContextHolder. The rest of the contacts code is moving to the shared application-context accessor, so this index should resolve its index directory through that accessor too. It should keep the same per-user file locations, leaving no code that depends on ContextHolder.

Right now ServicePhoneIndex, when it rebuilds, closes any existing builder and creates a new Dictionary. It then computes its index directory with FileHelper.getIndexDir(ContextHolder.getContext(), name + userId) and derives id.ubs, tree.ubs and node.ubs under it. The parent EntryIndex and the sibling indexes (DepartmentIndex, ShareContactsIndex, ContactsIndex2) are all switching to AppContext.getContext(). If this class alone keeps ContextHolder, it blocks retiring that holder. Worse, if the two accessors ever returned different contexts, it could compute a directory that differs from the one EntryIndex.loadIndex and getBuilder use.

The fix is to swap the context source and drop the unused ContextHolder import, leaving the path suffixes and file names untouched. I still need to check how AppContext resolves in this file, because EntryIndex imports com.belrebex.component.AppContext explicitly. A test should pin down that the rebuild path equals the path EntryIndex computes for the same user id.